The meter widgets' level-drawing code is hard to follow because its parameters and locals have throwaway single-letter names like r, b, v, s, a and d2. Rename them to describe what they hold, so the peak/RMS update path reads clearly, without changing how the meters behave.

PeakMeter.setRange takes a MeterSource called r and pulls peakLevel and rmsLevel from it. The per-frame update reads the RMS value into v, takes the source's UnitConverter as s, converts to dB when s is non-null, normalizes into a, and pushes that onto rms. In LevelMeter, updatePeaks and updateRms both take a ValueHistory named b, and the peak loop names each computed y coordinate d2. None of these names says what the value is, so a reader has to trace types to see that v is a level, s a converter and d2 a y position. I will rename them to source, level, converter, normalized, history and peakY.

This is purely a rename. I am not restructuring anything, such as merging updatePeaks and updateRms even though they look alike, because that would change behaviour-bearing code in what should be a cosmetic pass. Since PeakMeter overrides LevelMeter.setRange, I will rename the parameter in both places so they match. Parameter names do not affect callers. The null check on the converter, the call order and the loop bounds stay exactly as they are. Existing rendering tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the widget still builds and draws the same.